After renaming a file in the file list, its entry shows the new name, but opening or deleting it goes wrong. The entry still points at the old path, and a name with spaces is stored uncoded. A renamed entry should open and delete the renamed file.

When a rename succeeds, the list loop finds the node whose UTF-8-decoded name and folder flag match the rename bean. It then sets the file name to the raw alterFileName, but not the paths. The node's filePath and fileDevPath still end in the old name, so opening or deleting reaches a file that no longer exists. The raw name also differs from how the disk listing stores names, which is URL-coded. "my diary.txt" should be listed as "my%20diary.txt", and the matching comparison already decodes with getUTF8CodeInfoFromURL.

I'll URL-code the new name with getURLCodeInfoFromUTF8. I'll use that for the name and rebuild both paths from UtilTools.getFilePath of the current path plus "/" and the coded name. That keeps the paths consistent with freshly listed nodes. Reusing the local fileNode avoids a second array lookup. The test renames to a name with a space and checks the listed name is coded. It then opens the file, checks its contents, and deletes it, checking the on-disk file is gone.